Copying a TBError briefly replaces whatever error is already registered under its code and then puts the old entry back. Anything reading the registry meanwhile can see the copy. A copy should never displace an existing entry, not even for a moment, but should still be registered when its code has no entry.

Today copy() reads the current entry from errorsByCode, then builds the copy through the public constructor, and puts the saved entry back if there was one. The restore step means that constructor probably registers every new instance under its errorCode. So for a short window the copy overwrites the original, and the save-and-restore dance is only needed to undo a side effect. Other code reading errorsByCode during that window, or any other work that constructor does, probably sees the copy instead of the original.

Instead I'll add a private copy constructor that only sets errorCode, internalCode and message and registers nothing. copy() then puts the new instance into errorsByCode only when get returns null. This keeps today's end state: an existing entry stays, and a missing one is filled by the copy. It also still leaves internalMsg out of the copy, as the comment says. Tests should pin three things. After copying, the registry still returns the original instance. When the code has no entry, the copy becomes the registered one. The copy's codes and message match the source, with no internalMsg.